The game-info HTTP listener does not compile against the real libGDX API. It calls Gdx.files.c(...), reads status.statusCode as a field, and reads bannerFile.type and bannerFile.file as fields. It also lacks the cancellation callback that HttpResponseListener requires. The sibling listeners have the same mismatch. The listener should build and behave as intended: ignore any response outside 2xx, log the status code, store cached banners under the local "banners" folder, and log when a request is cancelled. Until this is fixed, the banner and server-date flow cannot run or be tested.

Right now GameInfoListener works against an API that does not match libGDX. Banner paths come from Gdx.files.c("banners"), both inside isInsideBannerFolder and when the banner FileHandle is built. handleHttpResponse reads status.statusCode directly. The cleanup path after a failed banner load checks bannerFile.type and prints bannerFile.file, both read as fields. The class also never overrides cancelled(), which HttpResponseListener declares. None of this builds against the real library, and the name "c" tells me nothing about which file type was meant.

The cached banner is written and deleted at runtime, and the existing guards already refuse to delete Classpath and Internal files. So the meaning has to be a writable per-app location, and Gdx.files.local is the right call in both places. Using it in both keeps the canonical-path prefix check consistent; mixing types would make the containment test compare different roots. Status becomes getStatusCode(), and the FileHandle accesses become type() and file(). I'm leaving the 2xx bounds, the log texts, the separator-appended containment check and the background download thread as they are. The only new behaviour is cancelled(), which logs "Game Info Online Cancelled". I don't want it to touch screen state, because a cancelled request carries no banner and no date. GameStatListener needs the same accessor and cancelled() changes, and InfoRequestListener needs the real interface names. The PngWriter side probably needs a look too, since it should write into the bannerTexture that this screen reads.

A test should check that a 503 response logs "Game Info Online Error 503" and leaves Stats.now and screen.bannerLink null. It should also check that a 200 response sets the server date and link, and that a traversal-style name like "../up" is rejected with "Invalid banner name ../up". For the stat listener, a 204 should log success and a 500 should log the error.